The session test class carries its own private helpers for opening the login screen's sign-up options, picking a radio option, and counting matching toasts. The shared test harness has near-copies of the same steps: its sign-in routine repeats the open-and-pick sequence, and it has a yes/no toast check. When the sign-up flow or the way toast text is read changes, both places need the same edit. I want one shared set of these steps that every test uses, so the session tests and the harness cannot drift apart. Test behaviour should stay exactly as it is.

Today the session test class defines three private helpers for these steps. `check(option)` ticks a RadioButton in `R.id.signup_rg` and clicks `R.id.signup_next`. `openOption(option)` waits up to 10000 ms for the `verify_version_done` toast, taps `R.id.login_button_view`, and then calls `check`. `toasts(text)` walks Robolectric's shown toasts, pulls the shadow's `text` field with `ReflectionHelpers`, and counts the ones that contain the string. In `AppHarness`, `signIn` runs the same open-and-pick steps with `signup_rg_2` hard-coded, and `toastShown` runs the same reflective loop but stops at the first match. So the same logic lives in two files.

I am moving this logic into `AppHarness` as public statics. `pickSignupOption` takes over `check`, `openSignupOption` takes over `openOption`, and `toastCount` takes over `toasts`. `signIn` will call `openSignupOption(R.id.signup_rg_2)`. `toastShown` will become `toastCount(text) > 0`. I give them new names because `check` and `toasts` are too vague once they are shared harness API. A bare `check` could also be confused with an assertion helper. The test file already calls harness statics unqualified (`launch`, `click`, `type`, `waitForToast`, `toastShown`), so probably through a static import. The new names therefore need no extra import, though I should confirm that import covers them.

I considered keeping the loop in `toastShown` with its early return and adding a separate counter. That would keep two copies of the reflection code, which is the very problem I am removing. Making `toastShown` delegate to the count does lose the early exit. That costs nothing here, because the list only holds toasts since the test began. It also means both helpers read the toast text the same way, so they can never disagree about a match.

On the test side, every `openOption` call becomes `openSignupOption`, and both `check` calls in `signUpOptions` become `pickSignupOption`. The `toasts` assertion in the offline-mode sign-out test becomes `toastCount` and still expects 2. After I delete the private helpers, the imports of `Toast`, `Shadow` and `ReflectionHelpers` have no users and should go. `RuntimeEnvironment` stays imported, because it is still listed among the retained imports. The private `shown` helper remains, since it is specific to this class. In the harness, the only wait string changes from `str(...)` to `current.getString(...)`, which is what `signIn` already used. I assume both resolve to the same resource text, but that needs a look.

No new test is needed, because the existing tests pin this down. The sign-in, sign-up, create-account and recovery tests still have to reach the same dialogs through the shared path. The sign-out test still has to count exactly two `in_offline_mode` toasts while `toastShown` still sees `signing_out`. Any other test that relies on `signIn` or `toastShown` from the harness will exercise the refactored versions too. Those tests should pass unchanged.